In the room contribution list, tapping a contributor should open that user's profile through the app's shared Router, like the other screens now do. This screen still uses its own separate user-info navigator, so profile opening is not handled in one place.

Right now `onConsumeClick` in `RoomContributeFragment` calls `UserInfoNavigator.navigate(activity, vo?.ctrbUid)`. The comment there says the clicked item may be null, so a null `ctrbUid` can reach the navigator. Other screens already go through `Router`: the new `UserInfoDialog` calls `Router.openUserDetail` with a nullable uid. Keeping a second navigator for this one screen splits that logic, and it probably goes away as callers move over. So I swap the import to `Router` and call `Router.openUserDetail(activity, vo?.ctrbUid)`. The null-uid case must keep working. I still need to check that the `openUserDetail` signature accepts this fragment's possibly-null `activity`, since the dialog passes a plain context.

While I'm in the fragment, I'm adding an empty `else` branch to the `when` on the consume result's status. Statuses the existing branches don't cover then do nothing, explicitly. A test should tap a contributor row and check that the user detail opens for that `ctrbUid`, and that a missing uid doesn't crash.